On the radar view, new pins are placed at the wrong vertical position. Whenever the view's height differs from its width, they land off the sweep circle, above or below it. Pins should appear along the circle around the radar's actual center so the animation looks right at any view size.

When fewer pins exist than mRadarPinNum, the code picks an angle 90 to 109 degrees past the current sweep angle and converts it to x and y with cos and sin around a center point. The x coordinate correctly uses mPinCenterX. The y coordinate also uses mPinCenterX, so the vertical offset is anchored to a horizontal value. This only works by coincidence when the center's x and y happen to match, as in a square view. In any non-square layout, every pin drifts vertically by the difference between the two.

The fix is to base y on mCenterY, the vertical center the view already tracks, and leave the rest unchanged. That includes the mCircleInterval offset, the 2.5 radius factor, and the +5 nudge. I'm not adding a separate pin-center Y because mCenterY probably already serves that purpose. Still, I should check that it has the same meaning for pins as mPinCenterX has for x, since the +7/+5 adjustments suggest a pin-specific offset. A test should lay the view out in a non-square size and confirm each stored "x/y" point lies at the expected radius from (mPinCenterX, mCenterY) after the same offsets.